When a user cancels a full sync, the screen should close and normal back navigation should work again. Today back stays disabled after cancelling. Back should be re-enabled once the sync is cancelled, not only when the full sync completes, so users aren't stuck.

Right now onAttach disables back on GatekeeperLandingActivity, and the comment says it stays off until isFullSyncCompleted becomes true. The cancel path sets tvMessage to "Cancelling full sync", calls viewModel.cancelFullSync(), and then popBackStack(). It never clears disableBack, so the activity probably keeps blocking back after the fragment has gone. I'll set disableBack = false right before popBackStack() in that branch and update the onAttach comment to name cancellation as the second exit. Doing it at the call site keeps the change small. Making the activity reset the flag itself would touch other flows.

Separately, the view model now exposes the error state as a property, fullSyncError, instead of getFullSyncError(). So onPrepareOptionsMenu has to read the property to set whether the retry item is visible. That change belongs with the other files that change. A test should check that back works again after cancel, and that retry shows only while fullSyncError is true.